I want tests for the settings screen, including one where turning on "keep ringing" makes the new-order alarm loop, and tests for the products tab. The way to fire a foreground OneSignal push and to check the alarm's MediaPlayer is currently private to the main screen test, so other test classes cannot reuse it. The main screen test also checks that a touch silences the alarm only after the order detail has already opened, so it cannot tell which action stopped it. The touch-stops-alarm behaviour needs to be proven on its own.

Today the main screen test class owns three private push and alarm helpers. Push implements INotificationWillDisplayEvent with a reflective proxy notification, and it records whether preventDefault was called. push() hands that event to OneSignal's INotificationLifecycleService through externalNotificationWillShowInForeground, the same way OneSignal delivers a foreground push on the device. alarm() reads MainActivity's private mediaPlayer field by reflection. The settings test I am about to write has a keep-ringing case that fires a push and checks that the alarm loops, so it needs the same helpers. Copying them into a second class would invite drift, and the OneSignal plumbing is fiddly.

I am moving Push, push() and the MainActivity.alarm() extension into AppTestSupport, which every Robolectric test here already extends. They become non-private so subclasses can use them. With that, the main screen test drops its imports of MediaPlayer, OneSignal, IDisplayableNotification, INotificationWillDisplayEvent, INotificationLifecycleService, JSONObject and Proxy, and AppTestSupport takes them on. I considered a separate helper object. A base-class member is simpler, though, because alarm() is an extension on MainActivity and the tests already reach everything else, such as waitFor, launch and enrollDevice, through AppTestSupport. Push stays a nested class with the same body. Its constructor and the proxy behaviour stay as they are: getAdditionalData returns the JSON of the data, toString returns a readable label, and every other call returns null.

While in the main screen test, I noticed a weakness in the new-order flow. After the snackbar and the non-looping alarm appear, the test clicks the snackbar action, waits for the order detail (total_price shown, order_title "G-2"), and only then dispatches an ACTION_DOWN touch and asserts that alarm() is null. If opening the detail or the navigation itself released the MediaPlayer, that assertion would still pass, so it does not prove that a touch stops the alarm. I am moving the touch and the null check to just after the isLooping assertion, before any navigation. The only thing between "the alarm is playing" and "the alarm is gone" is then the touch. I am also giving the assertion the message "a touch stops the alarm" so a failure reads clearly.

One edge case is that the touch lands at (10, 10) on the activity. It must not consume or dismiss the snackbar, or the later snackbar_action click would fail. That click still comes right after, so the test will surface that problem if it happens. The rest of the flow, the action click and the detail checks, stays in the same order after it.

The test now pins down three things: the alarm plays once without looping for a single new order, a bare touch clears mediaPlayer, and the snackbar still opens the right order afterward. The shared helpers let the settings test check the looping case against the same activity field.